ULongRange currently derives from a project-local progression base, ProgressionRange, and implements a project-local ClosedRangeType contract. The sibling range classes are moving to the standard kotlin.ranges types. ULongRange should match them, so it can be used anywhere the standard unsigned progression and open-end range types are expected.

Today ULongRange extends ProgressionRange and implements ClosedRangeType alongside ClosedRange. It holds unsigned 64-bit bounds as signed longs and compares them as unsigned. The other range classes in this family are being rebased in the same way. LongRange2 moves to LongProgression plus OpenEndRange, IntRange3 to kotlin.ranges.IntProgression plus OpenEndRange, and ClosedValueRange drops ClosedRange2 for OpenEndRange. Leaving ULongRange on the local types would make it the odd one out. Code written against the standard types could not accept it.

The fitting standard base for unsigned longs is kotlin.ranges.ULongProgression, not a signed LongProgression. That keeps the unsigned comparison semantics. So I import ULongProgression and OpenEndRange and change the class header. Anything in the class body that names ProgressionRange or ClosedRangeType probably needs the same swap, the way the declared type of IntRange3's local variable in equals did. That includes casts in equals, DefaultImpls delegation and constructor arguments. The EMPTY constant, built from -1 and 0, should stay empty under unsigned comparison. A test should pin that down, along with equality of two empty ranges and containment near the unsigned top of the range.